Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to tell which platform release each branch targets. There are also stray no-op if statements. The version checks should read clearly, and the dead conditionals should be removed, with no change in behavior.

In BaseActivity, setStatusBarColor gates the status-bar window flags behind SDK_INT >= 21. requestStoragePermissions gates the runtime permission checks behind SDK_INT >= 23. SplashScreenActivity's checkPermissions uses the same bare 23. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag these literals. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the same values, so the >= comparisons keep exactly the same bounds. Wrapping this in a helper would add indirection for two constants, so I'll skip that. The javadoc already says "below API 21 this does nothing", and that stays accurate.

While tidying, BaseRecyclerFragment has two statements, `if (context != null) ;` and `if (mRecyclerView != null) ;`. Each ends in an empty semicolon body, so they do nothing. I'll delete them and not guess at what body was meant. No new test is needed. An existing check should still confirm that permission prompting and status-bar coloring behave the same on API levels just below and at each threshold.